The production route statistics break or show meaningless values when a route's estimated hourly quantity is zero or not set. The estimated total production time is still computed from it. Routes without an estimated rate should still produce statistics, and their estimated time should be left unset.

Right now `tempoTotalProducaoEstimado` is always computed as `quantidadeTotalProd * (1 / qtdEstimadoHora)`, rounded to two places. When `qtdEstimadoHora` is zero, that division either throws or gives an infinite or undefined result, depending on its numeric type, which probably needs a look. A negative rate would give a negative time, which makes no sense either. So I only set the estimated time when `qtdEstimadoHora > 0`. This one condition covers zero and also any bad negative value.

I skip the setter instead of writing a zero, because zero would falsely claim the production took no time. The field then keeps whatever default the DTO has, and I still need to check what that default is. The percent variation computed right after may read the estimated time, so I should confirm that `ToolNumber.calcDifPercentual` copes with a missing or zero value. A test should pin down three things: a normal rate such as 120 / 25 gives 4.8, a zero rate leaves the estimate unset without failing, and a negative rate does the same.